Two things go wrong for users. A push notification that carries only the fields its own type needs, such as a web-page push with type "1" and a url but no album, song, video or anchor ids, still shows up, but tapping it does not open the page. And if someone logs in from a web page in the app and then shares that page, the shared link carries their own user id instead of the anonymous -1. Pushes should open their target with only their own fields, and shared links should stay anonymous.

In NotificationIS the handler reads type and then calls getString for albumId, songId, videoId and anchorId before it branches on type. getString throws when a key is missing, so a push that has only its own type's fields falls into the catch. The title and content are kept and the notification is posted, but the intent never gets the type or webUrl extras, so tapping it goes nowhere useful. I'll switch those four reads to optString, so a missing id reads as "". The type "1" branch still reads url strictly, so a push of that type that lacks url still fails as it does now. I'd rather do that than move each read into its branch, because it keeps the structure intact. I'll also update the comment, which currently says all four ids must be present.

In MusicHtmlActivity, getShareURL builds the link from url by swapping the linker2583781229caodan001 placeholder for -1. After login the page is reloaded with the real user id in place of the placeholder, so url probably no longer contains it, the replace does nothing, and the user's id leaks into the share. The untouched address is in the intent's htmlurl extra, so I'll build from that. I also want to check the touch listener that hides imag_bg. It seems to replace an earlier listener, so it needs to take over that listener's focus request, or the page may never get focus.

I'll write two tests. The first sends a type "1" push with only title, content, type and url, then checks that the posted notification's content intent carries type "1" and the url as webUrl. The second opens a page with the placeholder, triggers login through the injs bridge, logs in, and pauses and resumes the page. It checks that the reload uses the real id, then picks the share option and asserts that the chooser's EXTRA_TEXT ends with userId=-1.